The test helpers for reading and tapping list rows only accept a ListView, so a test cannot drive a GridView. An example is the cancel-reason grid in the table-booking flow. Tests also have no way to pick a value on a wheel picker the way a finger would, which they need for choosing a booking hour or party size. The booking flow needs end-to-end tests covering booking a table, cancelling it with a reason, and deleting it.

Today `rows` and `clickItem` in TestHost take a ListView. Both only use `getAdapter()` and the row views it produces. `clickItem` also has an item click path further down. None of that needs anything ListView-specific, so I can widen the parameter to AbsListView, the common parent of ListView and GridView. Existing callers that pass a ListView still compile unchanged. I still need to check the lines of `clickItem` not in front of me: whatever it calls to fire the click has to exist on AbsListView. `performItemClick` lives on AdapterView, so it probably does. The import changes from ListView to AbsListView.

For the wheel, I want a `spin(WheelView, row)` helper. It idles the main looper so the wheel is laid out, then scrolls to the row's offset. That offset is `row` times 40dp converted with display density, which assumes the WheelView's item height is 40dp; that assumption is worth checking against the widget. Then it sends an ACTION_UP so the wheel runs its settle logic as if a finger lifted, and idles 200 ms for the settle to finish. If the row height or settle delay differs, the selected value will be wrong. The booking test pins this down by asserting that " 18:00" and "4人 大厅" appear after spinning to rows 18 and 3. It also clicks "订错了" in the reasons GridView and checks that order_status becomes -1.